Some pages read stored preferences before their fragment is attached, so the context they pass in is null. Today that crashes when the preferences are opened. Reads and writes should keep working in that case by falling back to the application itself.

Right now getInstance builds a new LSharePreference from whatever context it is given, and the constructor immediately calls context.getApplicationContext(). A caller that passes a fragment's context before the fragment is attached hands in null, and this throws a NullPointerException. Since the constructor only ever needs the application context, I substitute MyApplication.getInstance() whenever the argument is null. Only the entry point changes; the constructor stays as it is. I could fix each caller that runs too early, but there are probably several, and the fallback covers all of them in one place.

This depends on MyApplication.getInstance() being set before any page runs. That still needs a quick check. The stored values are unchanged because the preferences file has the same name and mode either way. A test should show that getInstance(null) reads back a value that was written through a real context.